The default loading indicator in `AppCompatActivity.parseState` does not work for every activity. With no `onLoading` callback, a `Loading` state should show the standard loading UI on our base VM activities and do nothing, without failing, on other `AppCompatActivity` subclasses.

When no `onLoading` callback is given, the `Loading` branch of `parseState` falls back to calling `showLoadingExt()` with the activity as receiver. The helper probably expects a `BaseVMActivity` receiver, or behaves correctly only for one, so it does not resolve or misbehaves on a plain `AppCompatActivity`. I need to confirm its declared receiver. Changing `parseState` itself to extend `BaseVMActivity` would fix this, but it would narrow the API and could break callers that use it from ordinary activities.

Instead, I'll cast `this` safely to `BaseVMActivity<*, *>` and call `showLoadingExt()` only when the cast succeeds, which needs the matching import. The elvis fallback still runs only when `onLoading` is null, because `invoke()` returns a non-null `Unit`. A non-base activity then silently gets no default loading UI. `dismissLoadingExt(this)` on `Success` is untouched, so I should check it copes with activities that never showed a dialog. A test should show three things. A `BaseVMActivity` shows loading by default. A plain `AppCompatActivity` passes through `Loading` without error. A supplied `onLoading` overrides the default in both cases.